The list and scroll widgets with pull-to-refresh each build their own copy of the pull-down header: the same hint and last-refresh-time text, padding, natural-height measurement, pulled-height clamping and "release to refresh" hint switching. The two copies are already set up a little differently, and any fix to one has to be remembered in the other. I want a single shared header that both widgets use, so pulling, refreshing, stopping and showing the refresh time look and behave the same in both. The widgets' public methods must keep working as they do now.

Right now XListView builds its header in its constructor. There is an outer headerView LinearLayout and an inner headerContent that is vertical, centred and padded, holding headerHint and headerTime. The content starts at height 0, and the outer view is wrap-content. Three private helpers drive the pull. headerContentHeight() measures the content unconstrained once and caches the result. headerHeight() reads the content's layout-params height. setHeaderHeight() writes it, clamped at zero. onTouchEvent, startRefresh and stopRefresh call these helpers and set the hint text directly.

XScrollView carries nearly the same fields, text setup and helpers, but it nests the views differently. Its content is wrap-content inside headerView, and headerView is the part added to the layout at height 0. So the two widgets already don't agree on which view carries the pulled height. Duplication like this is how they drift, and any change to the header has to be made twice.

I'll pull the header out into one package-private LinearLayout subclass, PullHeader, which is itself the view each widget adds. It owns the padded content, the hint and the time, and it offers setEnabledLook, setHint, setRefreshTime, contentHeight, pulledHeight, setPulledHeight, and pull(deltaY, offsetRatio). The last one applies the scaled delta and picks the ready or normal hint. A shared base class isn't possible, because one widget extends ListView and the other ScrollView. A non-view helper object would still leave each widget building and nesting the views itself, which is exactly where they differ. Making the header a View fixes the nesting in one place. The pulled height sits on the inner content, because a ListView measures a header of height 0 unbounded. I'll keep that note in the class comment. XScrollView then adds the header as wrap-content and gets the same inner-content behaviour. Its touch handling still needs a look to confirm it calls the new methods in the same way.

Some edge cases carry over unchanged. The natural height is still cached only while it is 0, so a measure that returns 0 gets retried on the next call. The pulled height is still clamped at zero. pull() reads the height after clamping before comparing it to contentHeight(), so the hint turns to "ready" only when the height is strictly past the content height. That matches the strict comparison on release, which chooses between startRefresh and collapsing to zero. The delta is still cast to int after dividing by OFFSET_RADIO. Disabling pull refresh still makes the content INVISIBLE rather than GONE. The refresh-time text is still the last-time string, a space, then the caller's time.

In XListView the header fields, the headerContentHeight cache and the three helpers go away. The ViewGroup import goes too, since nothing else uses it. Gravity and TextView stay because the footer still uses them. The touch guard still requires pullRefresh, not refreshing, first visible position 0, and either some pulled height already or a downward move. In XScrollView the same fields and helpers are replaced, and its imports probably need trimming too. The string resources stay as they are.

A test should pin down the following in both widgets. Pulling down less than the content height and releasing collapses the header to 0 and keeps the normal hint. Pulling past it shows the ready hint, and releasing starts a refresh with the loading hint, the height set to the content height, and onRefresh called once. stopRefresh restores the normal hint and height 0. With pull refresh disabled, the content is invisible and touches don't grow the header. setRefreshTime produces the prefixed text. For XListView, the header should show its full pulled height rather than being measured unbounded at 0.